The app-list entry class reads like a credentials holder. Its fields are called password, recovery question, recovery answer, token and verified, yet every caller uses them for an app's label, class name, package name, a header-row title and a system-app flag. Code such as "item.getPassword() + \" protected\"" and icon loading from "getRecoveryAnswer()" misleads readers and invites wrong use. I want the class and its callers to say what each field really holds, with behaviour unchanged.

SecurityInfo keeps two booleans, locked and verified, plus token, password, recoveryQuestion and recoveryAnswer. The strings start as empty strings and token starts null. The callers show what these really mean. AddApplicationActivity sets the token to mark a header row and renders the header when the token is non-empty. It loads icons from the recovery answer, which holds the package name, and its comment even says so. It shows the password as the title and treats verified as the system-app flag. AppListFragment uses the recovery question as the class name and saves recovery answers as the locked package list. The Javadoc describes lock credentials, which matches none of this.

I'll rename the fields and accessors in place: label, className, packageName, header and systemApp. Each stays a simple getter and setter pair. I'll keep locked and keep the default values exactly, because behaviour depends on them. Header must stay null: the adapter uses TextUtils.isEmpty on it, so header rows are told apart by a non-empty header. The class name must start empty because AppListFragment checks getClassName().length() > 0 and calls methods on the label and package name without null checks. I'll rewrite the Javadoc to describe an app list entry. I could add a separate header type, but that would change the adapter's row logic, so it stays a plain rename.

Every caller has to move to the new names: the adapter, the comparator, the search filter, the click handler, the install/uninstall item and the saveToPreference path. I'll also check other users of SecurityInfo across the project. A test should confirm the defaults (three empty strings, a null header, false flags) and that the saved package list and the header-row handling behave as before.